Transport failure codes 600, 601 and 602 are written as bare numbers in many places: where exceptions are mapped to codes and where callbacks branch on them. That makes the meaning of each branch hard to read. It also lets the producers and consumers drift apart. I want the codes named in one shared place and used everywhere.

In addNoteIfNeeded, the failure callback matches 601 and 602 and calls notifyInternetConnection(false). It then retries while retries stays below 60. Elsewhere, exceptions are mapped to these numbers: timeouts and interrupted I/O give 602, unknown host gives 601, other IOException gives 600. The comments there explain the meaning, but the branches themselves carry only literals, and every consumer has to repeat them. I will refer to the codes through shared constants in the request package, TIMEOUT, NO_INTERNET_CONNECTION and IO_EXCEPTION. A per-file enum would only repeat the duplication, and ErrorMessage.code is probably a plain Int, so named Int constants keep every `when` working with no change to its type.

Behaviour must not change. NO_INTERNET_CONNECTION and TIMEOUT have to equal 601 and 602, and IO_EXCEPTION has to equal 600. The -1 fallback stays a literal, and so does 401. The presenters that reload on 600–602 and the interactors that treat 600–602 as a finished sync need the same replacement. A test should assert the constants' values and check that an UnknownHostException still leads to notifyInternetConnection(false).